GameEngine's per-screen setup is misnamed. resetLevel and the levelBytes/levelOffsets tables actually hold one row per app screen (menus, game and so on), not game levels, and the ints are plain values, not offsets. The names should describe what the code really does, so callers in GameView read correctly.

GameEngine.resetLevel rebuilds the 47-slot attributes block for AppState.screen. It clears every slot, then copies an 18-byte row from levelBytes at screen*18 and two ints from levelOffsets at screen*2. The second of those ints becomes attributes[2], the screen's flag word. Nothing here is about levels: every screen owns a row, and the ints are data, not offsets. GameView calls resetLevel in three places: after loading with FIRST_SCREEN, on the non-initWorld branch, and when returning to AppState.nextScreen from the back-key pop-up. Those calls read as though a level restarts, which is misleading.

I am renaming only, with no behaviour change. resetLevel becomes enterScreen, and the arrays become screenBytes and screenInts, including their uses in allocateBuffers, releaseBuffers and the doc comment. The unsigned read of attributes[7] and everything else stay untouched. Every GameView call site has to follow the new name. Other callers of resetLevel, or direct uses of the arrays elsewhere, still need a search. Compiling is the real test here. A behavioural check could confirm that the attributes for a given screen come out identical before and after.